The account screen code casts the content binding's info items to InfoItemArrowedView everywhere it touches them: enabling and disabling during refresh, and setting values from observers and listeners. That is noisy and fragile. The binding should expose these items with their real type, so callers can use them directly without the casts.

Today the toolbar loading action disables defaultUsername, email, gender, postCode and resetPassword on contentBinding, and it casts each one to InfoItemArrowedView first. The observers for email and birth date, and the gender category listener, cast the same way before setting value. I think the cause is that contentBinding exposes these fields with a more general type than the views really have. Every caller has to assert the concrete type, and a wrong layout would only fail at runtime. The better fix is to make the content layout and binding declare these items with their concrete type. Then every cast at a call site can go, rather than adding a helper that hides the cast.

The layout or binding change lives elsewhere and still needs a look. All the contentBinding call sites need the same cleanup. accountBinding's tenthItem and deleteAccount keep their casts for now. The cast's import may become unused in some files. A test should check that the loading action still disables every item and that the observers still set the values.